Some parameter names in our network helper class say the wrong thing. getAvailable takes a context named mCtx, which looks like a member field rather than a parameter. showError and handleErrorResponse take a first argument called reqId, but the value is compared against codes such as 20000, 40001 and 60006, so it is really a response or error code. These names mislead readers and reviewers. I want clear, accurate names, including in the doc comments that mention them, with no change in behaviour.

getAvailable sets the static appContext from the argument's application context on the first call and synchronizes on it. It then stores the result of isNetworkAvailable in available and returns it. The parameter is called mCtx, and the Javadoc repeats that name when it says a null argument on the first call throws. Both should read context. In handleErrorResponse, the first int is checked against a fixed set of code strings, and the method returns quietly on a match. It is logged nowhere else by that name. Calling it reqId suggests a request identifier, but every use treats it as a code, so code fits. showError only forwards to handleErrorResponse with reset false, so its parameter should match.

I am limiting this to renaming parameters and editing comments. The comparison logic is clunky: it checks code against 3 and converts it to a string again and again. Rewriting it is tempting, but that would mix a behavioural edit into a naming cleanup and make the change harder to review. I will keep the compared literals exactly as they are. The same cleanup applies in HwTextUtils, where ntext becomes text and cfile becomes lineBean. That code splits text on CRLF first, then on LF, and drops empty pieces. It needs the same treatment and no logic change.

Java callers pass these arguments by position, so they need no edits. Kotlin callers cannot use named arguments such as reqId= or mCtx= on Java methods, so they would not break either. A test should confirm that behaviour is unchanged: handleErrorResponse still returns silently for a listed code like 40001, and the line splitting still yields two beans for "a\n\nb".